When I press search on the charge-record (WY pay) screen after changing the filters, the query keeps the page number I was last on instead of starting at the first page. With new filters, that can come back empty or land in the middle of the results. The shared record list is also rebuilt on a background thread while the list view may still be showing it. Search should always start from page 1, and the displayed list should only change once a complete result is ready.

Right now the search button's click handler calls sendChargeRecordRequest without touching count, and the comment there says outright that the page is not reset to 1. So a new set of filters is sent with whatever page the user last reached. The fix is to set count back to 1 before the request. In the response handler, the field list is reassigned to a new ArrayList on the network thread and filled there. The adapter only gets it later inside runOnUiThread, but the field itself already points at the half-filled list. Anything on the UI thread that reads list in the meantime, such as paging logic or click handlers, probably sees a partial list.

I'll fill a local final rows list on the background thread instead. The field list is assigned only inside the UI runnables, both in the "no data" branch and in the branch that checks rows.size() > 0, right before setDatas and notifyDataSetChanged. I need to check whether other readers of list, like pagination that appends pages, expect it to be replaced or extended. A test should confirm that searching after paging forward sends page 1, and that the list field doesn't change until the UI callback runs.